In my approval list (tab 1), if loading the next page fails, either with a network error or a server error code, pull-to-refresh stays disabled and the "loading more" footer never recovers. The user can't refresh or retry. A failed request should leave the list usable again, with a way to retry loading more.

When the user scrolls to the end, the load-more listener sets binding.easylayout.isEnabled to false so a pull-to-refresh can't run while a later page loads. Then it calls requestListData. As the comment there says, only onSuccess turns refresh back on. In the onFailure and onCodeError callbacks of what is probably the paged request, the code only toasts. So after any error, refresh stays disabled and mAdapter is stuck in its loading state. In both of those callbacks I'll re-enable easylayout and call mAdapter.loadMoreFail(), so the footer shows a tappable retry instead of spinning forever. I'll also update the comment to say refresh comes back when the request ends, not only on success.

The earlier onCodeError, around line 366, probably belongs to the refresh request. It only toasts, and load more likely stays off after a refresh error, so I'll add mAdapter.setEnableLoadMore(true) there too. Whether that request's onFailure needs the same fix still needs a look. Tests should check that after a load-more failure or error code, refresh is enabled again and the adapter is in the load-more-failed state.